The subscribers that deliver network results to presenter views use inconsistent callback names for the result hook. Some override onResponse and others onSuccess. The view callbacks are named ambiguously too. The result hook should have one name across all subscribers. The router download-info subscriber should report to its view through clearly named success and failure callbacks. This keeps the contract with ResultSubscriber uniform.

Today RouterDownloadInfoSubscriber overrides onResponse to receive a RouterDownloadInfoResult and passes it to the view's generic onSuccess. On error it sends the str_net_exception string to onDownloadInfoFailure. Its sibling subscribers do not agree on the hook: some override onResponse, others onSuccess. The ResultSubscriber base probably now exposes a single onResult, so every subscriber has to override that or it stops compiling, or silently stops receiving results. I rename the override to onResult. I also route the success path to onDownloadInfoResult instead of the catch-all onSuccess, and the error path to onRequestFailed. Each view callback then states what it carries.

The null check on presenter.view stays on both paths, since a late callback can arrive after the view is detached. The view interface and every implementation of it need matching renames. I still need to check which activities implement it. A test should confirm that a result reaches onDownloadInfoResult and an error reaches onRequestFailed with the network-exception string. It should also confirm that nothing is called when the view is null.